Node code is full of bare magic numbers. Log levels are written as Integer.MIN_VALUE, the address batch size is a hard-coded 10, and inventory types are the literals 1 and 2. These values are hard to read and easy to get out of sync with the copies elsewhere in the project. Replace them with named, shared values so every part of the code means the same thing.

In Node, three kinds of literal need names. The block-logging setup logs failures at Integer.MIN_VALUE, which I take to be the error level. sendAddresses asks the address book for 10 entries. The inventory builder tags NodeBlock items as 1 and NodeTransaction items as 2, with 0 for anything else, and a comment explains the meaning. The same numbers appear in the message handler, which also uses 10 for the incoming address limit, 100 for inventory, and 1 and 2 for type checks. If one copy changes and the others don't, the node will send batches its peers reject. So the values should live in one place: the log level as a Log constant, the types on InventoryItem, and the address limit in the node's parameters object.

Putting ADDRESSES_MAX in parameters, not in a local constant, lets the send side and the receive side share one source of truth. Node already has a parameters field, and it probably needs a look to confirm it is the same instance peers use. Behaviour must stay the same. Log.ERROR, BLOCK_TYPE, TRANSACTION_TYPE and ADDRESSES_MAX need to equal Integer.MIN_VALUE, 1, 2 and 10, and a test should pin those values down. The type-0 fallback stays as it is.